The timing log labels in the rejection flow do not match the calls they measure. The state update is logged as "updateEstadoPRAERCH" and the control-message send as "enviarMRechazo". This makes timing output hard to correlate with the code. Each label should name the method it times.

In the rejection branch, the code times `estadoAsientoService.updateEstadoPERC` and `mensajeControlService.enviarMCRechazo`. It then passes each start and end time to `LoggerUtil.loggerTime` with a hard-coded label. Those labels are stale or mistyped, so "updateEstadoPRAERCH" and "enviarMRechazo" show up in the timing log. Anyone grepping the timing output for the real method names finds nothing. The fix is to make each label string match its method name exactly, keeping the trailing space the other labels use. The measured intervals and everything else in the branch stay as they are.

Deriving the label from the method reference would be heavier than the problem warrants. Plain string correction fits how the rest of the service logs. The same drift exists elsewhere. ConfirmarServiceImpl labels `updateEstadoPEC` as "updateEstadoPRAC". EntradaServiceImpl has a doubled closing bracket in its global error label. I fix those alongside this one and should sweep other `loggerTime` calls for similar mismatches. A test capturing the `controlTiempos` output should assert that each label equals the invoked method name.